The leave line in the employee payroll view should show its date in the short date format that the other employee detail lines are moving to. It should also show the leave type's readable name next to that date. Today it shows `leaveRow.type`, which is the raw type value. The line should read clearly and match the lines around it.

Right now the label takes a `DateFormats.DATE` formatter into a local `formatter` and builds its text with `A.s_2.g(leaveRow.date, "ofEpochDay(...)")`. That text is joined with " · " to `leaveRow.type` and drawn by `K3_2.b`. The sibling labels for advances, food bills, fines, attendance dates and employee details are all switching that local to `DateFormats.SHORT_DATE`. I am making the same switch here so the rows match. The local is not read inside the text call, so I will check how `A.s_2.g` chooses its format. Otherwise the switch may not change what appears on screen.

The second part is the type. I want to show the row's human-readable name, `leaveTypeName`, not the raw `type`. I am reading a ready-made name from the row instead of formatting `type` in this label. That choice depends on the leave row model and its query filling `leaveTypeName`. Those probably need a check so it is never null or empty. The separator and the skip branch stay as they are. A test should pin down the text "<short date> · <leave type name>".